The notification list adapter no longer builds against the updated IconHeaderBinding: the layout binding's generated fields and constant were renamed, and the adapter still refers to the old ones. The list has to compile again, and tapping a row's delete control must still remove that row.

onCreateViewHolder reads IconHeaderBinding.defaultId before inflating the row. onBindViewHolder attaches the row's click listeners. The foreground knob gets an EmptyClickListener. headerInclude.deleteButton gets a DeleteClickListener carrying the item and the position captured at bind time. imageViewTwo gets a ClickActionHandler with code 2. The updated binding class no longer exposes defaultId or headerInclude.deleteButton. I read it as exposing DEFAULT_FLAG and headerInclude.messageText in their place, but I still need to confirm that messageText really is the view the user taps to delete.

The narrow fix is to point the adapter at the new names and leave the listener classes and their arguments alone. Renaming the binding back would undo a change other code probably relies on, and the sibling adapter and ForegroundRowViewHolder move to the same new names, like getRoot(), constraintRoot and headerInclude.containerLayout. Listeners are still set on every bind, so recycled holders keep getting the current position. A test should pin down three things. Tapping headerInclude.messageText should call DeleteClickListener with the bound item and position. Tapping the knob should do nothing. Tapping imageViewTwo should run action 2.